The Excel export classes are littered with bare magic numbers that only a comment explains. The picture anchor type is set to 3, the fee layout is compared against -1 to decide whether markup rows appear, and other code passes raw integers for border styles, domestic/abroad splits and fee group ids. Readers have to trust the comments to know what these values mean, and they break silently if the meaning ever shifts. I want these literals replaced by their named equivalents, with no change to the generated workbooks.

In the summary workbook, the logo anchor calls setAnchorType(3), and a nearby comment explains that type 3 keeps the picture from moving or resizing with cells. The row is set with a redundant (int)0 cast. Further down, showMarkups compares getFeeLayout() against -1, and the subtotal and fee rows depend on that value. The same patterns recur in the actuals and details workbooks and in GuiController. A named constant for each value already exists. POI's ClientAnchor defines DONT_MOVE_AND_RESIZE, and FeeLayout in the domain details package is where a NONE value belongs, so I'll use those rather than invent local constants.

For this file, I import ClientAnchor and FeeLayout, pass ClientAnchor.DONT_MOVE_AND_RESIZE to setAnchorType, drop the cast, and compare against FeeLayout.NONE. I need to confirm that DONT_MOVE_AND_RESIZE really equals 3 in the POI version we build against. I also need to check that FeeLayout.NONE is an int equal to -1, because getFeeLayout() returns something that is also passed to the FeeLayout constructor, so the comparison has to stay numeric. If either value differs, the output changes silently. The comments mentioning "type 3" can probably stay or be reworded.

The same substitution goes into the sibling files: ActualsWorkbook, DetailsWorkbook and GuiController. That covers the anchor type, the fee layout checks, BORDER_THIN, the DOMESTIC and ABROAD split codes, FEE_GROUP_GENERAL and the markup-layout bit. This is a pure refactor. A test should export a summary twice, once with the fee layout at -1 and once at a real layout, and check that the fee rows appear only in the second. It should also confirm that the picture's anchor type reads back as 3.